In the edit-nickname dialog, if a user types a different nickname and then edits it back to their current name, the old edited text is still remembered as a pending change. It should be forgotten, so that no stale nickname lingers once the input matches the saved name again.

The TextWatcher on etNickName updates lastNickName in afterTextChanged only when the text differs from UserInfoManager.getUserInfo()?.name. When the text equals the current name, nothing happens, so lastNickName keeps whatever divergent value was typed before. Whatever reads lastNickName later, probably to restore or submit a draft, then sees a change the user already undid. The fix is an else branch that sets lastNickName to an empty string, which works if empty is how the rest of the code reads "no pending edit". That reading still needs a check. I keep the comparison as it is and do not move the logic into the save path, because the watcher is where this state is kept.

One edge case: if getUserInfo() returns null, the comparison against null never matches, so the value is always recorded, as it is now. The sibling activity based on BaseActivity has the same watcher and needs the same else branch. A test should type a new name, then type the original name back, and assert that lastNickName is empty.